The frame playback loop is cluttered with explicit long casts that add nothing: one on the delay comparison and one on the sleep duration. This noise makes the timing logic harder to read. It should be simpler, and frame timing, speeds and the clamping of bad delays must behave exactly as they do now.

In `FramePlaybackThread`, `delay` is an int computed from the time gap between the current and next frame, in milliseconds. It is then compared as `(long) delay < -1000L`. Widening an int to long never loses information, so `delay < -1000` is the same test. The sleep call casts `delay * delayFactor` to long. `delayFactor` is an int in the `PlaybackSpeed` constructor, so that product is an int, and Java widens it to long when passing it to `SystemClock.sleep`. Either way the multiplication happens in int and the result is widened. Even the overflow case stays identical.

I'm not turning the product into a long multiplication. That would change behaviour for huge values, and this is meant to be a readability cleanup only. The same tidy-up fits the redundant defaults in the `PlaybackSpeed` constructor, the cast in `IconAdapter.getItemId`, and the `0 +` index in `CellGrid`. A test should check that the frame times 2.0 and 2.5 still give a 500 ms delay, and that a gap below -1000 ms is still clamped to 1.